Across the client code, DataSource callbacks test for success by comparing response.getStatus() with a bare 0. This literal hides what it means and spreads a magic number through many screens. The checks should use the named success status so that their intent is explicit and consistent everywhere.

In RenunciaTR, callBackNovedad first checks the Novedad response. Then a nested callback from RenunciaDS.addData checks its own response. Both treat any status other than 0 as failure: they call WinModalError.mostrarMensaje, and in the nested case they go back to the parent through invocarPadre. SmartGWT already defines DSResponse.STATUS_SUCCESS as 0, so comparing with that constant leaves behaviour unchanged while naming the meaning. I'm keeping the comparison shape as != and not switching to something like "status < 0". Positive statuses such as the offline status would then be treated differently, and this change is only about naming.

The same literal appears in many other transactions, for example ProrrogaTR, HistLiquidadorTR and ModuloCanon1. Some use == and some use !=, so each site keeps its own operator and only the operand changes. A grep for getStatus() compared with 0 should catch any remaining sites. Existing behaviour tests for the success and error branches should pass without changes. A quick check that both branches of RenunciaTR still fire on status 0 and on a non-zero status is enough.